The EPG screens depend on wrappers from the `com.lanvezo.ott.sdk.access` package for three things: JSON type tokens, GIF drawables and image request handling. Each file imports these from a different subpackage (`reflect`, `gson`, `json`, `TypeTokens`, `drawable`, `gif`, `image`). That makes the code fragile and ties it to an SDK layer that we want to move away from. The filter screen and its related screens should use the standard Gson, GIF and image libraries directly. JSON parsing, GIF fields and image clearing must keep behaving exactly as they do now.

In this fragment, the filter-row request and the refresh request both build a generic `List` type for `GsonUtil.fromJson` using an anonymous `GsonTypeToken` subclass from `sdk.access.reflect`. The public `gifDrawable` field is typed as `GifAnimDrawable` from `sdk.access.drawable`. Other classes import the same names from other SDK subpackages, so I suspect these are thin aliases over the real libraries. That suspicion is not verified yet, and I don't want this code to depend on how that indirection is packaged.

The direct replacement for the token is Gson's `TypeToken`. It is used with the same anonymous-subclass pattern and the same `getType()` call, so the reified `List<LittleTagsRowModel>` and `List<LittleTagsBlockModel>` types are produced the same way. I could point every file at a single SDK subpackage instead, but that keeps the dependency I'm trying to drop. For the GIF field I'll use `pl.droidsonroids.gif.GifDrawable`. Its API may not match `GifAnimDrawable`, so every use of `gifDrawable` here needs a look: construction, start/stop, recycle. Other classes might assign to or read this public field, and those need a look as well.

The same switch is needed in `CommonVideoListFragment`, `LittleExitDialog` (which also moves image clearing to Glide's `clear`), the course page fragments, and `BaseVideoDetailActivity`, where a `GsonBuilder` with `serializeNulls` replaces the parser wrapper. The build must also declare the Gson, GIF and Glide dependencies. A test should pin down that a JSON array response parses into a non-null list of the right element type, and that malformed or empty input still reaches the existing null handling, for example the `refreshData != null` check.